The Bluetooth device picker dialog builds its device list and then copies the reference into a second local variable just so it can be handed to the dialog builder and the OK handler. This redundancy makes the code harder to read. The dialog's behaviour must not change.

When the dialog is created, a `deviceList` array of `CharSequence` is filled in a loop that bumps an index `i`. It is then aliased to `devices`, and that alias is passed to `setMultiChoiceItems` and captured by the positive-button lambda that calls `onOkClicked`. The alias adds nothing. Lambdas only need the captured variable to be effectively final, and filling the array's elements does not break that. Only reassigning the reference would. So I can use `deviceList` directly in both places and drop `devices`.

Before I do, I need to confirm that nothing earlier in the method reassigns `deviceList`. If it does, capturing it in the lambda won't compile, and then the alias would actually be needed. The checked-items array, the toggle handler and the cancel handler stay as they are. Nothing user-visible should change. A test should check that the dialog shows the same items with the same pre-checked state, and that pressing OK passes the same device array and selections to `onOkClicked`.